The timeout handling in SuspendWorker reads engine capabilities through a key imported from the Ktor client engine package. Code outside the engine should not rely on that internal constant. It should use the project's own engine key definition, so the timeout path stays stable if the library changes.

Today SuspendWorker delays by the given input, then builds a timeout exception for the request. To find the timeout it looks up the capabilities map in request.attributes under ENGINE_CAPABILITIES_KEY, which it imports straight from io.ktor.client.engine. From that map it takes the TimeoutSettings for TimeoutCapability, uses requestTimeoutMillis in HttpRequestTimeoutException, and falls back to null when no entry exists. Tying this to a library-internal key is fragile. I want the lookup to go through an engine-owned key, EngineKeys.CAPABILITIES, in the project's own engine package, and the rest of the logic stays as it is.

The main risk is identity. Attribute keys are matched by identity, so the new key has to be the same object the engine uses when it stores capabilities. If it isn't, getOrNull returns null every time and the timeout is silently lost. I still need to check where capabilities are written and change that writer to match. A test should pin this down: a request whose configured timeout is set must raise the exception carrying that same millisecond value. A request with no capabilities must still yield a null timeout.